The pull-to-refresh offset listener for the interest subsidy screen extends and overrides types with unclear names (b_2, a, d_2). That makes it hard to read and maintain. It should use the refresh library's named listener API so the header-follows-drag behaviour is clear and checked by the compiler.

InterestSubsidyOffsetListener holds the InterestSubsidyActivity and extends b_2. It overrides a method called a that takes a d_2 plus isDragging, percent, offset, height and maxDragHeight. Its body halves the offset so the header moves at half the drag distance. Nobody can tell from those names which callback this is. If the parent or the signature drifts, the halving logic could silently stop running. I'll extend SimpleMultiListener and override onHeaderMoving with a RefreshHeader first parameter. The @Override then ties the method to the real header-moving callback. I'll keep the parameter list and the body as they are, including the parameter still being named refreshLayout.

CollapsingOffsetListener follows the same pattern and gets the same treatment. ProductPreviewImageTarget moves onto the image loader's named target API in the same pass. Code that registers this listener with the refresh layout probably needs a look to confirm it still accepts the type. A test should drive onHeaderMoving with an odd offset and pin down that the header follows half the drag distance.